Several bag-screen job tests each carry their own private copy of the same helper, which taps a cell of the shown bag page by sending a finger press and release to the board. The copies are identical, except that one also draws the board before the tap. This repetition is hard to maintain: a fix to how a tap is simulated must be made in every test. We want one shared way to tap a board cell, available to all these tests.

In ItemUseJobTest, tapCell waits up to 5000 ms for the BagBoard at baglayout_bag. It computes the cell's centre from the padding, the cell index mod 8 and div 8, and the item width and height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP, and idles 500 ms. DebugToolsJobTest, BagTidyJobTest and SellResolveJobTest hold the same body. I will move it onto GameRun as tapCell, taking the board's view id and the cell, and call that from each test. Taking the id rather than hard-coding baglayout_bag keeps it usable for other boards, probably ones with the same grid geometry.

ShortfallPromptJobTest is the exception: its copy draws the board onto a bitmap canvas first, because drawing sets the board's locks. I will not add that step to the shared helper, since other tests don't need the extra draw. Instead that test will do the draw inline before calling the shared tap. After the move, the SystemClock, MotionEvent and BagBoard imports become dead in the tests that no longer use them and should go. BagTidyJobTest still builds MotionEvents for its swipe, so its imports stay. The existing assertions, for example that "Gift box" is gone after tapping cell 3, are what confirm the shared tap behaves as before.